The tire pressure screen converts vehicle attributes into VehicleProperty values through a one-line helper that defers to the shared toProperty extension from the ris enterprise library. The charging dashboard item relies on that extension in the same way, and both are moving off it. The tire pressure conversion should keep its current behaviour on its own: valid values with no unit, valid values with a unit, no value, and invalid.

Right now toVehicleProperty in TirePressureUtils is a thin wrapper that forwards to toProperty from com.ixtatia.ris.enterprise.shared.extension. The doc comment already states the contract. A valid value becomes ValidNoUnit when the attribute has no unit and ValidWithUnit otherwise. I'm dropping the import and writing that mapping out in the function. If isValid() holds, I check the reified unit type. When U::class is NoUnit, a non-null value gives ValidNoUnit. Otherwise a non-null value with a non-null unit gives ValidWithUnit, and anything else gives Invalid. When the attribute is not valid, isNoValue() picks NoValue, and everything else is Invalid. I make T reified with an Any bound so the non-null value fits the wrapper types. The casts back to VehicleProperty<T, U> need an unchecked-cast suppression.

The charging dashboard's asVehicleProperty gets the same rewrite. Its fields go into locals first, which avoids the !! assertions. Other callers of toProperty probably exist and still need a look. Tests should cover the edge cases. A valid attribute whose unit is NoUnit maps to ValidNoUnit. A valid attribute with a real unit maps to ValidWithUnit. A valid attribute with a null value or a null unit (for non-NoUnit types) maps to Invalid. A no-value status maps to NoValue, and any other status maps to Invalid. Use the tireLevelPrw warning as a concrete input.